On the push screen, a push result pops up in a modal dialog, while push errors have no dialog of their own. The result should instead appear as a line at the top of the push list, where it does not block the screen, and the dialog should show only errors, as an "操作失败" dialog. The keyword search field must keep working on its own, separate from the result text.

Right now DeviceScanViewModel makes confirmMessage a fresh holder that starts as null and points resultText at the same holder. setMessage writes there, so every push result opens ConfirmDialogContent. The push screen's error text sits in selectedUrl, which the dialog never reads. I plan to point confirmMessage at selectedUrl, so the dialog shows whenever an error is set and closes when the error is cleared. resultText then points at query, and setMessage goes through setQuery. I'll check whether setQuery has side effects beyond setting the value.

The catch is that ScreenListContent's keyword InputField and the search BackgroundTask, kind 7, both use query today. If I left them alone, a push result would overwrite the typed keyword. So the search field needs its own holder, starting as "", and both the field and kind 7 must read it. I still need to check other readers of query, and I need to update the ConfirmDialogContent doc comment. In ScreenListContent, the result goes first as a plain text item, and only when it is non-null and non-empty. A test should confirm three things: setMessage fills resultText and leaves the keyword unchanged, an error shows the dialog, and a search still uses the typed keyword.